IssuerCertIndex is built against a local IssuerLookup interface and an `internal.Intrinsics` helper. So it cannot be used where OkHttp expects a trust-root index when checking certificate chains. It should plug straight into OkHttp's TLS trust machinery without an adapter.

Today IssuerCertIndex keeps a LinkedHashMap, certsByIssuer, that maps each subject principal to a set of CA certificates. Its findIssuer method takes a certificate's issuer X500Principal, pulls the candidate set for that name, and then picks the candidate that matches by signature. The behaviour is fine. The problem is the contract: it implements our own IssuerLookup, which OkHttp knows nothing about. The null-check helper also comes from a bare `internal` package rather than the Kotlin runtime that OkHttp already brings in.

I'll have the class implement okhttp3.internal.tls.TrustRootIndex directly. I'll rename findIssuer to findByIssuerAndSignature so the @Override lines up, and import Intrinsics from kotlin.jvm.internal. I prefer this to writing an adapter around IssuerLookup, because that would only add an extra layer over a one-method interface. The lookup body stays the same. Callers of findIssuer and any references to IssuerLookup elsewhere still need a look and probably need updating.

A test should build an index from a few CA certificates, including two that share a subject, and check three things:
- The method returns the correct signer.
- It returns null for an unknown issuer.
- It returns null when the name matches but the signature does not.